The instrument item's per-tick playback code builds a fresh random generator and rolls a "chance" value on every use tick, yet nothing ever reads that value. The pitch argument is also written as a double negative, `aimY - -1.25F`, which is correct but hard to read. I want this path cleaned up so it holds only what the sound playback needs. That means no wasted allocation on every tick, and a pitch offset that reads plainly. The sounds, their volume and the resulting pitch must stay exactly as they are.

Right now `onUsingTick` runs every tick while the instrument is held in use. On each of those ticks it creates a `new Random()`, draws `nextInt(3) + 1` into `chance`, and then never touches it. The only thing it actually uses is the look vector's Y component, `aimY`. On the server side it plays one of three sound events, depending on `instrument`, at volume 1.0F, with a pitch of `aimY - -1.25F`.

The roll is dead code, so I'll delete it along with the `java.util.Random` import that exists only to support it. I considered keeping a shared `Random` field, or using the world's own random source, to set up some future random effect. Nothing reads the value, though, so keeping it would only preserve clutter. I'll rewrite the pitch as `aimY + 1.25F`. It is the same arithmetic, so every instrument keeps its current pitch across the whole range of look angles, and the intent is now obvious. I'm leaving the three near-identical `if` branches alone. Collapsing them would be a separate refactor. I'll leave the client/server guard as it is too.

The same leftover pattern shows up in a couple of other places, so I'm tidying them alongside this. `MaliceRuneEvent` has an unused `rand` field, a roll into `chance` that nothing reads, and a `playerIn.func_70040_Z()` call whose result is discarded. `EnderLordItem` also rolls a `chance` that is never used. Before I drop anything there, I need to confirm that `rand` isn't read anywhere else in those classes. A check should pin down that, for each instrument value, the sound event, the category, the 1.0F volume and the pitch of aim Y plus 1.25 are unchanged, and that playback still happens only on the server.